Code that checks whether a track is cached compares the result of CacheManager.getCacheState against constants that live on Playlist. Cache status is not a playlist concern, so these checks should use a dedicated cache-state type. The goal is to decouple fetch, stream and cache code from Playlist.

FetchNextState decides where to read the current item from by comparing CacheManager.getCacheState(url) with Playlist.CACHED. A cached item is read from the file at StreamSession.CACHE_DIR plus the URL's hashCode; otherwise it goes through the cache manager. The stream states use the same pattern: OpeningState, BufferedState, ProbeState, StreamingState and IdleState compare against Playlist.CACHED or Playlist.UNCACHED. That is the only reason they import Playlist, which ties stream code to the playlist class. I want the values to live in their own CacheState type in the playlist package. Then each caller imports only that type and the comparisons read the same as before.

This is a straight rename of the reference. The cached-file path and the fallback to the network stay as they are. Probably getCacheState itself also has to return or compare against the new values, and that still needs a look. The tests in TagFetchTest, PlaybackTest and CacheTrimTest assert on Playlist.CACHED and Playlist.UNCACHED, so they should switch to CacheState. They should keep pinning down that a prefetched or kept file reports CACHED and a trimmed or missing one reports UNCACHED.